The test classes' Javadoc and comments open with tracking codes such as TE-04, TE-05 and SS-01. These codes mean nothing to someone reading the test alone and will go stale as the codes are reorganised. Each test should describe, in plain words, the behaviour it checks, without pointing to external identifiers.

The class Javadoc on VideoClassTest starts each sentence with a code: TE-04 for opening the video class screen from a started booked class, TE-05 for the rating asked for on the landing screen, and SS-01 for the senior-student session. The inline comment before the rating step repeats TE-05. Those prefixes tie the prose to a catalogue that lives outside the code. The sentences after them already say what the test covers, so the prefixes add only coupling. The fix is to drop each prefix and capitalise the word that now starts the sentence. The rest of the wording stays the same.

I could have kept the codes and added a legend, but that keeps the outside dependency. Rewording the sentences is also not needed, because they already read well. The same cleanup belongs in the sibling tests: ChooseSlotTest, VoiceSessionTest, LocationTest, SessionHistoryTest, TeacherChatTest, BookPrivateClassTest and others. There the codes also appear on method-level Javadoc and multi-code prefixes like "LP-05, TE-04, TE-07:". Only comments change, so behaviour stays the same and no test needs changing. The suite should still compile and pass as before.